Server addresses are hard-coded as full literal URLs across many screens. This register screen has its own copies for the user agreement page, the verification-code request and registration. The literals even use different hosts in different places, so the app can't be pointed at another backend without hunting through every activity. Each endpoint should be defined once and shared by every screen.

Right now RegisterActivity builds three URLs inline: the agreement page passed as "urlAll" to CommonWebActivity, the GET for the SMS/email code, and the GET for registration. The same paths appear again in BindingPhoneInRegisterActivity, LoginActivity and ForgetPswActivity. ForgetPswActivity's copies point at a different host than the others, which shows the drift that scattered literals cause. I'll route all of these through named entries in the shared ConstVal class in the common utils module: H5_agreement, getMsgCode and doRegister. That way the host and the paths live in one place. A per-activity constant would keep the duplication, and a build-config field alone wouldn't cover the paths.

The request parameters, the tags and the callbacks stay exactly as they are. Only the URL source changes. I need to confirm that ConstVal already defines these fields with the same paths. Registration and the code request should still reach the endpoints they hit today, and the agreement page must remain a full URL, because it goes in "urlAll". A quick check should confirm that each constant resolves to the expected path. The other screens get the same treatment.